The closed-orders fragment in the RD screens does not work as a normal Android fragment today. Its lifecycle overrides, framework calls and library calls use short, unclear names such as bc, hc, Cc, kb(), pb() and c_2. Its @BindView fields carry no view ids. As a result, the view fields cannot be bound, the lifecycle hooks probably never run, and the loading GIF, dialogs and virtual-order icon tinting cannot resolve. The fragment should use the standard Fragment, ButterKnife, Glide, MaterialDialogs, RecyclerView and DrawableCompat APIs, and behave as its comments describe. The sibling order and bot fragments need the same fix.

Right now the fragment's behaviour sits in methods whose names are unclear: bc, hc, Cc, xc, mc, vc and rc. By their bodies and comments they are meant to be onActivityCreated, onCreate, onResume, onPause, onDestroy, onOptionsItemSelected and onHiddenChanged. Every @BindView annotation is empty, so ButterKnife has no id to bind mLoadingImage, mSwipeRefreshLayout, mClosedOrdersRecyclerView and the other fields. The imports c.a.a.b_2, c.a.a.f_2 and c.d.a.c_2 stand where DialogAction, MaterialDialog and Glide are clearly meant. The calls kb(), pb(), Fb() and od(true) sit where getActivity(), getArguments(), getResources() and setHasOptionsMenu(true) belong. RecyclerView.d0 and a0(...) are used for the view holder lookup, and DrawableCompat.n and r are used for tinting.

The cause is a single one: the class refers to names that do not line up with the APIs it extends and calls. So I map each call to the framework or library member it plainly stands for, based on its arguments and on how the result is used. That lets the @Override annotations match real superclass methods. The loading call chains with(context), a GIF request, load(R.raw.loading) and into(mLoadingImage), so it maps to Glide. The dialog callback receives a dialog and a button action, so it is MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The tint call wraps a drawable and then sets a white tint. For the bindings I use the layout ids the field names point to: loadingImage, loadingView, empty_text, emptyView, error_text, errorView, swipe_refresh_layout, closedOrdersRecyclerView and virtualOrdersLabel. These still need a check against the fragment's layout.

I could take the chance to move to view binding, swap out ButterKnife, or replace the magic numbers (setVisibility(0) and LinearLayoutManager orientation 1) with named constants. I won't. The goal is to restore correct wiring without changing behaviour, and the comments already explain those literals. The same goes for getResources().getColor(R.color.white). It is the direct counterpart of the existing call, and switching to ContextCompat is a separate cleanup. Keeping the logic byte-for-byte the same makes review a mechanical name check.

Some edge cases depend on the lifecycle mapping being right. onDestroy must keep its null check on unbinder, because unbinder is only set in onCreateView. After unbinding, the bound fields become null. The loading view is already guarded by a null check on mLoadingView. onResume has to call presenter.launchOrders(), and onPause has to call presenter.refresh(). onHiddenChanged must store the hidden flag and relaunch orders only when the fragment becomes visible. onActivityCreated reads getArguments() with a null check, so missing arguments still leave tradingMarket and base as empty strings or null, as the comment says. showBrokerInfo now goes through findViewHolderForAdapterPosition, which can return null for an off-screen position. The adapter's showPopup probably needs a look to confirm it tolerates that.

The sibling fragments share the same pattern, so they move together. OpenOrdersRDFragment needs its onCreateView, onPause, onResume, onCreate, onActivityCreated, onDestroy and menu-creation override fixed, plus the id on its @OnClick. TradingBotFinishedRDFragment and TradingBotTopActiveRDFragment need the same import, binding and lifecycle fixes. TradingBotTopActiveRDFragment also moves from DialogUtils to app.chart.style.DialogHelper. DialogHelper.showAcceptOnlyDialog has to accept a SingleButtonCallback, which I should confirm.

A test should pin down the wiring rather than the visuals. With a fragment scenario and a mocked presenter, resuming should call launchOrders and pausing should call refresh. Hiding and then showing the fragment should relaunch orders only on the show. Selecting R.id.refresh_orders should return true. Destroying the fragment without a created view should not throw. A layout-inflation test should confirm that every bound field is non-null after onCreateView, which catches any wrong or missing id.